The dialog-fragment subcomponents, including HeroScratchCardClaimDialogFragment's, ask the shared component for their child-fragment injector, Android injector and view-model factory. They use names that no longer match what that component offers. Some call childFragmentInjector() and others supportFragmentInjector(). Each dialog should get these base dependencies through the component's current accessors so injection lines up again and the project builds.

Today injectFragment fills CoreDaggerDialogFragment's two base fields from component.childFragmentInjector() and component.androidInjector(). It sets the view-model factory from component.viewModelFactory(). The fragment-specific fields come from component.appComponent. The shared component now offers these three as createSupportFragmentInjector(), createAndroidInjector() and createViewModelFactory(). The old names probably no longer resolve. Elsewhere the child injector was even fetched under a different name, supportFragmentInjector(), so the accessors were inconsistent. I rename the three calls here and in the sibling subcomponents: shop item state, expired items popup, RAW gratification, pending scratch card, and ads-not-available. I would not keep the old names as aliases on the component, because one set of names is clearer.

The order stays the same: base injectors first, then the view model, factory and appComponent-backed fields. The appComponent lookups for the view model, commonUtils, configProvider and somethingWentWrong stay as they are. Other subcomponents not yet updated still need a look. A test should check that injecting the dialog leaves both base injectors and the factory non-null and that it builds cleanly.